The wallpaper screen and the main screen both read and write the saved wallpaper, and the wallpaper screen also persists the user's added images. Each call site spells its preference key as a bare string literal. That risks a typo or a rename in one place silently splitting the stored value, so a chosen wallpaper would stop appearing. The rest of the app has the same problem with seat screen types, connection states, command codes and BLE characteristic UUIDs. Stored keys must stay exactly as they are so existing saved data keeps loading.

Today the wallpaper picker writes the chosen path or asset URI with SharedPreferenceHelper.put under the literal "wallpager". The main screen's showWallpager reads the same literal and falls back to the bundled bg_logo asset. The picker's user image list is serialized, Base64-encoded and stored under "images", and getImages reads it back under that same literal. The two screens share the key only by convention, so nothing stops them from drifting apart.

I'll have SharedPreferenceHelper own the names and point every call site at KEY_WALLPAGER and KEY_IMAGES. The doc comments in the picker then name the constants instead of quoting strings. The constant values must equal the old literals, including the odd "wallpager" spelling. Correcting the spelling would orphan every wallpaper users have already saved, so the spelling stays and the value just gets one home. The same sweep gives names to other bare values elsewhere: connect-success and disconnect states, the seat event types feeding showFragment, protocol command bytes, and the fff0/fff1/fff2 UUID strings. Each constant has to hold the exact old value, 5 and 7, 1 and 2, 0x03 and so on, or behaviour changes.

The places to check are all the other callers of these preference keys across the project, which need a look so none keep a raw literal. A useful test saves a wallpaper through the helper, then loads it through showWallpager and checks the same value comes back. It should also confirm a value stored under the old "images" string still deserializes through getImages. Finally it should assert each new constant equals its former literal.